The TilePair constructor takes two parameters named item1 and item2. These names do not say which one becomes the upper tile and which the lower. A reader has to trace the layout code to learn that the first item goes on top. The wanted outcome is parameter names that state each item's position. Behaviour must not change, and this fits the wider effort to replace vague names across the codebase.

TilePair stacks up to two tiles vertically in its container. Each tile is built with HomeTile.createTile and gets height 0 with weight 1. When a lower item exists, the upper tile gets a bottom margin of home_item_margin. The lower tile always gets the same margin on top, which gives the doubled gap the comment describes. Either item may be null, and createTile may also return null, so the pair can hold zero, one or two children. The order of the two blocks settles that the first argument is the upper tile. The names item1 and item2 hide this, and the local upperTile already speaks in positional terms.

I will rename the parameters to upperItem and lowerItem and update every use: the null checks, the margin condition and both createTile calls. Java callers pass arguments by position, so call sites probably need no edit, but I still want to check them to confirm they pass the top item first. I considered also renaming the local tile to lowerTile for symmetry. This pass is scoped to the parameters, so I leave it as it is. This is a pure rename, so the tests to run are the existing ones around building the pair. They should still show the null and one-sided cases adding the same children with the same margins as before.